In the bill detail screen, the flag that decides whether the delete button shows is stored in a field named `id_2`, and the launcher's parameter is a bare `i`. Neither name says what the value means, so callers and readers have to dig through comments to learn that passing 1 hides delete. Give these meaningful names without changing behaviour or the intent extras.

Right now ReceiptDetailActivity reads an Int from the "id" extra, with 0 as the default, into `id_2`. When that value equals 1 it sets tv_delete_receipt to GONE. The companion `startActivity(context, receiptNo, i)` writes `i` into the same "id" extra. The behaviour is fine. The problem is that neither `id_2` nor `i` says what it is for. CompletedFragment passes 1, which probably means the receipt is already paid and so can't be deleted. I'll name both the field and the parameter `payStatus` and update the doc comment to match.

I'm deliberately keeping the extra key as "id". Other callers may still build the intent by hand or use that key, and renaming it would quietly make them fall back to the default 0, which shows the delete button. The rename is purely internal. Callers that pass the value by position still compile. In CompletedFragment I'll also rename the lambda parameter `it1` to `ctx` for readability. A test only needs to check that launching with 1 hides the delete button and launching with 0, or with no extra, leaves it visible.